The checks for "is this an injectable bean class" and "is this a Spring test class" on PsiClass are written as static-style calls on InjectionUtils. They should read as extension-style calls on the class, so they match the rest of the project. The entity listener dialog's completion and chooser filters must keep excluding the same classes.

The entity listener dialog narrows class choices in two places: the completion visibility checker and the class filter of the chooser. Both currently call InjectionUtils.isInjectableBeanClass(element) and InjectionUtils.isSpringTestClass(element) as plain functions that take a PsiClass. Other files change alongside this one, and there these helpers probably become member extension functions on PsiClass declared inside the InjectionUtils object. If so, the old call form no longer compiles here. The dialog code needs the object as a receiver to reach them, so I bring it into scope with with(InjectionUtils) around each call.

I keep each with block as small as the single check, rather than wrapping the whole filter. That keeps the negation and the boolean logic exactly as they are now: non-private, non-annotation, non-enum, non-interface, not a bean, not a Spring test class. Other callers of these helpers still need to be found and updated. A test should confirm that bean classes and Spring test classes are still left out of both the completion results and the chooser.